In DatiActivity's HTML image getter, the Glide load for inline images is spread across a temporary RequestBuilder variable and separate load and into calls. That is harder to read and misleading. It should be written as Glide's usual single fluent chain, and images must still load the same way.

Right now getDrawable creates an empty LevelListDrawable and returns it at once. Separately, it stores Glide.with(context).asBitmap() in a local RequestBuilder<Bitmap> named temp, then calls temp.load(source) and temp.into(...) as separate statements. The return value of load is thrown away, and the code works only because that builder returns itself. It reads as if load might not take effect. It also keeps an import that exists only for the local variable's type.

I'll collapse this into one chain: asBitmap().load(source).into(new SimpleTarget<Bitmap>...). The target's onResourceReady body stays untouched, and so does the immediate return of levelDrawable. Once temp is gone, the RequestBuilder import is unused, so it goes too. Nothing else in the file needs to change for this.

A test should confirm that an inline image in the rendered HTML still appears once its bitmap arrives. It should also confirm that a null resource is still skipped.